The history list adapter is harder to read than it needs to be. Two unrelated text builders in its bind logic each use a generic local called `str`: one assembles the driver's progress line and the other the vehicle model/length label. A reader has to work out from context which string is which. Also, `onCreateViewHolder` stores the new holder in a temporary variable only to return it on the next line. I'd like this cleaned up so each piece of text has a name that says what it holds. What the list displays must not change at all.

Right now `onBindViewHolder` declares a local `String str=""` in two separate branches. In the driver branch it collects the stages of an order. When `set_out_time_text` is present, it starts with the "taken" prefix, but only if `take_time_text` is non-empty. When `take_complete_time_text` is present, it is rebuilt from the taken and set-out parts, and any part whose time is empty is skipped. The result is then combined with the departure or completion text and written to `tv_extro_info`. In the branch further down, the same name holds the car model looked up from `App.mConfigData.getData().getCar_model()`, plus a "/" and the car length when the length map exists, and that goes to `tv_41`.

Nothing is broken here. The issue is readability. The same meaningless name carries two different concepts, and in the completion path it is reassigned several times, so it isn't obvious that it accumulates a sequence of stages. Separately, `onCreateViewHolder` assigns the inflated holder to a local and returns it, which adds nothing.

My plan is to rename the first variable to `stages`, because it really is the joined list of order stages before the final one. I'll rename the second to `carModelStr`, because it is the displayed model/length label. I'll also return the new `ViewHolder` directly. I considered pulling each builder into its own helper method, which is the next step the code seems to invite. I'm not doing that here, because it would move the `substring(0, 11)` and null-map handling into new signatures and make it harder to confirm that the output is identical. A rename keeps every expression exactly as it is and only changes the identifier.

The edge cases are ones I must not disturb. When the take time is empty, the set-out line has to start straight with the departure time. When set-out is empty, the completed line must leave that part out. When the model map is null, the label still starts with "/", and when both maps are null it stays empty. Because I only change names and keep every condition, concatenation and ternary as it is, all of these stay the same. Both variables stay declared with the same scope and initial value of "", so the completed branch still overwrites whatever the set-out branch put into `stages` before rebuilding it. I also need to check that no other `str` in these scopes, such as one in a sibling branch, would be affected or would now clash. The two declarations sit in different branches, so different names cause no conflict. I also won't touch the nearby take-time-only line or any other text.

There are no other changes to make. These are locals, so nothing outside the method refers to them. The `onCreateViewHolder` change keeps the same layout, `item_rhistory_new`, the same parent and the same `false` attach flag, with the existing comment about not attaching still above it.

If tests exist for the bind output, they should pin down the exact strings. Each timestamp combination should be covered for `tv_extro_info`: set-out only, set-out with take time, completion with each subset of earlier stages. For `tv_41`, the cases are model and length maps both present, model map missing, and both missing. The expected values should be identical before and after the rename.